When loading the order list fails on the network, the order screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never shows an error. Retrying from the footer also skips a page of orders. A failed request should end the spinner and offer a retry that reloads the same page.

Right now `onError` in the order-data subscriber in `MyOrderFragment` is empty. If a request fails, `mSwipeRefreshLayout` keeps refreshing and the footer stays in its Loading state. The user gets no feedback and no way to retry. In the load-more path, `pageNum++` runs before the network check every time the handler fires, so each retry from the network-error footer advances the page again. I will stop the refresh indicator in `onError` and, when `isLoading` is set, switch the footer to `NetWorkError` with `mFooterClick`. That matches how the offline branch already reports failure.

For the page counter, I could decrement `pageNum` in `onError`. But the offline branch also leaves the counter already advanced, so I prefer to skip the increment when the footer `state` is already `NetWorkError`. That covers both failure paths in one place. `ServiceHistoryActivity` and `SearchAcademicFragment` need the same treatment.

A test should pin down three things. A failed load-more followed by a footer retry must request the same page. A failed refresh must clear the spinner. A normal scroll must still advance the page.